The Robolectric UI tests fire taps with bare performClick(). That skips whatever checks a real touch would hit first. A disabled, hidden or covered button still "works" in a test. We want every test tap to act like a user's tap, so a test fails when the control couldn't really be pressed. Repeated sign-in setup in tests should also be shared.

Right now this unbind test calls performClick() directly on the activity's unbindView and then on the confirm dialog's unbind_ok. performClick() runs the listener no matter what state the view is in. If a refactor left the button disabled, or never made it visible before the balance came back, the test would still pass. The same raw call shows up in the downgrade, SIM recharge, reserved-phone, upload-photo and card-limit tests. Fixing it in one shared test helper is better than adding visibility and enabled asserts at every call site, where they would drift out of step. So the tap goes through a single TestUi.tap that can check the view before clicking. The reserved-phone and card-limit tests also repeat the UserManager sign-in block, which moves into the same helper.

Here I only swap the two clicks and add the import. The wait for the balance call and the main-looper idle stay before the first tap. One edge case is the dialog's button, which belongs to a dialog window rather than the activity, so the helper has to handle that too. The test should keep pinning that nothing is unbound before confirming, and that the activity finishes afterwards.